The batch authorization API for REST services reads badly. In the ApiService interface, the fourth-from-last parameter of batchAuth is called underLine, while the implementation calls it type and passes it on as the authorization type. Its javadoc still documents underLine. The authorizer parameter is spelled AuthorizerType with a capital letter, which breaks Java naming conventions. The service implementation also contains a leftover, unused query-wrapper call and its import. Please clean this up so the interface, its docs and the implementation agree, without changing any behaviour.

Right now the interface declares batchAuth with parameters named underLine and AuthorizerType, and its javadoc lists those same names. ApiServiceImpl names the first one type and forwards it to RestServiceAuthorizeDTO.builder().type(...), so the interface name describes something the method does not do. The capitalised AuthorizerType in both places reads like a class name and is passed to .authorizerType(...). In queryServiceCatalog there is a bare Wrappers.lambdaQuery() statement whose result is thrown away; it builds a query wrapper and nothing uses it. It is probably the only use of the MyBatis-Plus Wrappers import in this file, so that import can go as well.

The fix is a rename and a removal. I rename the interface parameters to type and authorizerType, update the @param tags to match, and use authorizerType in the implementation and in its builder call. I delete the dead lambdaQuery call and the Wrappers import. Java binds arguments by position, not by name, so callers of batchAuth need no change. Argument order and types stay the same, so the DTO gets the same values as before. The only thing to confirm is that nothing else in this class still references Wrappers. A test only needs to confirm that batchAuth still passes type and authorizerType to the right builder fields, and that queryServiceCatalog still picks the default catalog with isDefault == 1.